On systems whose language uses a comma as the decimal separator, the Bari hat tooltip shows damage, DPS and cooldown as values like "10,0". The trailing ".0" should be dropped as intended. The numbers should read the same for every player, whatever the system language.

In BariHatHandler the tooltip builds dmgText, dpsText and cdText with String.format("%.1f", ...) and then calls replace(".0", "") so a whole number like 10.0 shows as "10". That format call uses the JVM's default locale. Under locales such as German or French it produces "10,0" or "2,5". The replace looks for a literal period, so it never matches. Whole numbers keep their ",0", and the tooltip uses a different separator depending on the player's machine.

I'll pass Locale.ROOT to all three format calls so the separator is always a period and the existing replace works as written. I'm not switching to a locale-aware trim or a DecimalFormat, because the replace trick already fits "%.1f" output and I only need stable input for it. The cdrText percentage is an int cast and string concatenation with no format call, so it isn't affected by this. java.util.Locale needs importing. A test should set the default locale to one with comma decimals, for example Locale.GERMANY. It should then assert that 10.0 renders as "10" and 2.5 as "2.5".